A local variable in the bio-template sync code of TimeDeviceSyncFacadeImpl is named with a leading capital (BioDataInfo). That breaks Java naming conventions, so it reads like a type name and is confusing next to the real NZktBioData instance. Rename it to a clear lowerCamelCase name that says it holds the parsed version info. Behaviour must stay exactly the same.

Right now the method parses the bioVersion JSON into an NZktBioData through GsonUtil.fromJson and stores it in a local called BioDataInfo. It then copies majorVer, minorVer and format onto nzktbioData, falling back to 0 when each one is null. The upper-case first letter makes the local look like a class. "Info" also says nothing about its role, which is easy to confuse with nzktbioData itself or with bioInfoData. I'm renaming it to bioDataVer, since the only thing it provides is version fields.

This is purely a rename inside the method. The parse call, the null-to-0 fallbacks, and the later BioData construction using index and bioInfoData all stay the same. No other file refers to the local, so nothing else needs to change. I'll check that bioDataVer doesn't clash with another name in the method scope. The existing behaviour is still worth noting: if fromJson returns null, the first getter throws, and the rename neither fixes nor worsens that. No new test is strictly needed, but any existing test of this sync path should still pass, including the 0 defaults for missing version fields.